In the leaderboard list, a user with no medal icon sometimes shows another user's medal. This happens when rows are recycled while scrolling. A row should show a medal only when that user actually has one, and otherwise the medal spot should be empty.

In the bind method of LeaderboardAdapter, the header image and nickname are set for every entity. The medal image view, mdealIv, is only touched when userVo.getObtainMedalIcon() is non-empty according to StringUtils.isEmpty. View holders are reused in a recycled list. So when a holder that last showed a medal user is rebound to a user without one, nothing resets the view, and the old drawable stays visible. The condition itself is fine. The problem is the missing else branch.

The simplest fix is to clear the image with setImageDrawable(null) when the icon string is empty. I could hide the view instead, but that might change the row layout, and clearing the drawable matches how the view looks today for a fresh holder with no medal. If IovImageUtils loads images asynchronously, a pending load for the previous user might still land after the clear. That needs a look in the helper, but it is probably handled by the underlying loader. A test should bind a medal user and then a medal-less user to the same holder, and assert that mdealIv has no drawable afterwards.